In the Infinity high-level add-name screen, the individual-measurement choice gets lost whenever the fragment's state is saved and restored, such as after a configuration change or process death. It falls back to false. The flag should survive recreation so the user's flow continues in the mode they were in.

Right now InfinityHighLevelAddNameFragment marks device, highLevelConfig and measurement with @State, and its StateSaver writes those three into the Bundle and reads them back with putSerializable and getSerializable. isIndividualMeasurement has no annotation, and the saver never touches it. After recreation the field therefore keeps its default of false. A fragment opened for an individual measurement would then quietly act as the non-individual case.

The fix follows the existing pattern. I annotate the field with @State in the fragment, and in the saver I add a putBoolean in save and a getBoolean in restore, keyed "isIndividualMeasurement". A primitive boolean needs no cast and no Serializable wrapper, so it suits the field better than the serializable helpers. The saver must stay in step with the annotation, and the key has to match in save and restore. A test should set the flag to true, run save and then restore into a fresh fragment, and check that it is still true. The false case should also round-trip unchanged.